The message service interface gives no way to check whether a trading partner under a given CPA can be reached. Operators want to send an ebXML Ping from one party to another under a CPA and learn whether it went through. When the ping is synchronous, they also want to learn whether a Pong came back. Without this, the only test of a partner's endpoint is to send real business messages.

Today MSIHandler builds and sends business messages through messageServiceHandler.sendMessage with a CPA fetched from CPAHandler. The ebXML Ping/Pong exchange is never built on this side. I will add a handler method that takes the CPA id, both party ids and a sync flag. It builds a Message with the ebXML MSH service URN and action "Ping", gives it fresh conversation and message ids, and sends it under that CPA. A CPAException from the lookup becomes an MSHException with code 1627, which matches how errors travel out of this class. Any failure while sending is logged and returns false instead of being thrown, so an unreachable partner reads as "no", not as an error.

The party id types are not passed in, so I take them from the CPA. I walk each PartyInfo's PartyIds and use the type of the first value that matches. If no id matches, the type stays null. That is probably fine for untyped party ids, but it needs checking against how headers get serialized. For a sync ping, success means a reply arrived and its header action is "Pong". For an async ping, a send that does not throw counts as success.

Other code changes with this. The JMS wrapper dispatches command 1040 to the new method and wraps the boolean. On the responder side, a generated sync reply needs a message id when it has none, or the Pong may go out without one. A test should check three cases: a sync ping to a partner that answers returns true, a bad CPA id raises code 1627, and an unknown party id still sends with a null type.